Row and column layouts across the Compose screens pass their arrangement as opaque fields like `al.a` and `al.c`. A reader cannot tell from those names which arrangement each layout uses, so the action row and weighted column in the game actions content are hard to review or change. Each call site should use the standard, named Compose arrangement so the layout intent reads directly from the code.

In the game actions content, the non-loading branch builds a row policy via `wf4.a(al.a, x70.t, composer, 0)`. Later it builds a weighted column policy via `p90.a(al.c, x70.w, composer, 0)`. In other files the same fields show up at row and column call sites, and `al.d` and `al.f` appear as well. From those call sites I read `al.a` as a row's horizontal start arrangement and `al.c` as a column's top arrangement. I want to write these as `Arrangement.INSTANCE.getStart()` and `Arrangement.INSTANCE.getTop()`, and import `androidx.compose.foundation.layout.Arrangement`. I'm keeping the `wf4.a` and `p90.a` calls, the alignments and the flag arguments exactly as they are. Rewriting the helpers too would widen the change beyond what readability needs.

The risk is mapping a field to the wrong arrangement. That mistake would quietly shift content, for example by spacing a row or pushing a column to the bottom. So before I swap anything I still need to confirm in `al` what `a` and `c` actually hold. The same substitution applies in the other screens, with `getBottom()` and `getSpaceEvenly()` where `al.d` and `al.f` are used. A screenshot or layout test of the action row and the weighted column should confirm that child positions don't change.